The saved-items screen needs to list the articles a user has saved for offline reading, with the most recently saved at the top. The cache layer has no way to ask for only the saved entries in that order. Without it, the new saved feed cannot show articles beside videos and podcasts.

CacheManager can fetch a single entry by URL with getCache and can update rows with updateCache. It has nothing that returns every row flagged isSaved. The new SavedFeedViewModel builds its list from articles, videos and podcast episodes, so the article half needs a single call that returns Cache objects. I'll query CacheStore.TABLE for only the url column where isSaved is 1, ordered by rowid descending so the newest rows come first. Then I hand each URL to getCache. That reuses getCache's row-to-object mapping rather than duplicating it.

The cursor must be closed, so it is read inside use. If getCache yields null for a URL, that entry is dropped, so the result holds no nulls. A test should cover several saved and unsaved rows: only the saved ones come back, newest first, and an empty table gives an empty list.